The people header binder no longer lines up with the controller that owns the people sheet's action buttons. It still expects the older controller, with its old names for the host activity, the person parameters, the per-button options, the contact channels, the hangout and meet buttons, and impression logging. So the email, calendar, chat, call and video buttons in the header can't be enabled, described or wired to click handlers. I want the binder to drive these buttons through the people sheet controller, with the same rules for when each button is enabled or disabled as today.

Right now the binder pulls an `ActionButtonsController` out of `controller.controller`. It reads `personId`, `activity`, `config.hangoutOption` and `config.callOption`, a `ContactChannels` object with `hangoutTargets` and `phoneTargets`, and the `hangoutButton` and `meetButton` views. It logs through `logButtonImpression`. The controller that now owns these buttons is `PeopleSheetController`, and its surface is different. The host is `hostActivity`, the person parameters are `params`, and per-button state sits in `buttonStates` as `chatButtonState` and `callButtonState`. The channel data is `actionIntents`, a `VoiceButtonConfig` with `chatIntents` and `callIntents`. The controller's own hangout and call paths already branch on `actionIntents.chatIntents` and `actionIntents.callIntents`. The views are `chatButton` and `videoButton`, and impressions go through `logImpression`.

The fix is to point the binder at that controller and rename every access to match. I could add a thin adapter that exposes the old names and forwards to the new controller, but that keeps two vocabularies alive for the same buttons. It also invites drift in which list counts as "no targets". Binding directly to the controller also keeps the binder and the controller's click paths reading the same `actionIntents`.

The one place that is more than a rename is visibility. The old code turned an option into a visibility type with `ButtonVisibility.getType`. The new state objects go through `ButtonStateMapper.toVisibility`. The branches stay as they are: chat and call are handled only when that value is 2, and nothing changes for other values. I still need to check that the mapper returns 2 for the same states that used to give an active button. Otherwise chat or call will quietly stop appearing. `ActivityUtil.getActions` now takes `params` in place of `personId`, and both are a `PersonId`, so its signature already accepts that type.

The edge cases I want to keep exactly as they are:
- For application 561, a null `actionIntents` or an empty `chatIntents` disables chat with description 2132019605. A null or empty `callIntents` disables call with 2132019604.
- For other applications, chat is disabled for self, for default contacts, and for contacts with an empty account id. It is also disabled when reachability has errors or hangouts are unavailable.
- Call mode 2 still allows calling without phone numbers.
- The video button is only touched when it is already `View.VISIBLE`.
- Email and calendar stay disabled for default contacts or when there are no actions.

The click handlers get the controller passed in: `ClickHandler`, `HangoutClickHandler` and `ClickHandler5`. So their constructors and fields have to accept `PeopleSheetController` too. Whatever other code still refers to the old controller type or its field names will need the same pass. The impression flag check stays `PeopleSheetFlags.logButtonImpressions`, now with `hostActivity`.

Tests should pin down behaviour that ought not to move:
- Application 561 with an empty `chatIntents` gives a disabled chat button with the 2132019605 description. An empty `callIntents` gives a disabled call button with 2132019604.
- A default contact disables email, calendar and call.
- A reachable non-self contact with an account enables chat and video, and each gets a click listener and a tooltip.
- With the impression flag on, `logImpression` is called once per enabled button with the matching `VisualElementType`. With the flag off, it is not called.
- A case where the mapped visibility is not 2 leaves chat and call untouched.